Importing query templates from a spreadsheet breaks on ordinary input. A blank cell or a missing row crashes the import. Numeric cells for the template level or the creation time come through as text such as "42.0", so the import aborts on them. Template files that are read in by path can also come out garbled when a multi-byte character falls across a read boundary. Users should be able to import sheets with empty cells and numeric-typed columns, and template contents should be read back intact.

Right now the import loops over the title row and calls row.getCell(i).toString() for each column. If the row itself is null or a cell is undefined, that throws a NullPointerException before the existing blank check can skip the value. I want a null row or cell to give a null value, so it goes down the same skip path as an empty string. For the level and creation-time columns, Excel stores numbers as numeric cells, and toString on those yields text with a decimal part. Short.valueOf and Long.valueOf reject that text and the whole import aborts.

Rather than switching on cell type, I'll parse the text with Double.parseDouble and cast to short or long. That accepts both "3" and "3.0" with little change. A fractional value gets truncated, and a really non-numeric value still throws. The comment above the level parsing still describes that non-numeric case correctly. I'll reword the creation-time comment to explain why the double parse is there. One caveat: very large longs lose precision through a double. Timestamps in a normal range fit within a double's exact integer range, so that's acceptable.

The file reader builds a String from each 1024-byte chunk separately. A multi-byte character split across two chunks gets corrupted. I'll collect all the bytes into a ByteArrayOutputStream and decode once at the end, still with the platform default charset, so the encoding behaviour is otherwise unchanged.

Tests should cover a sheet with an empty trailing cell or a missing row, level and time given as numeric cells, and a template file over 1024 bytes with multi-byte characters at the chunk boundary.